The project solve tests only check that fixed-point and bar-attachment constraints place bar ends correctly. Much of what a solved project reports is untested: which bars collide and where, the overall dimensions and geometric centre, and how a bar whose end points are NaN gets reported. I want these behaviours pinned down so that regressions in collision or bounds code, or in corrupt-bar reporting, fail a test rather than show up in the UI. The point-comparison assertion should also be usable by tests in other packages, such as the new starter-action tests.

Right now ProjectSolveTest builds small projects by hand, solves them, and compares bar start and end points with a package-private assertPoint that allows a distance tolerance of 1e-6. Nothing here checks collision points, the Project dimension getters, getGeometricCenterPointLocal, or what happens when a bar's coordinates are not numbers. The new StarterActionsTest lives in com.dalmedex.constellations.ui.actions and wants the same tolerant point comparison. So the first change is to make assertPoint public. That is easier than copying the helper, and it keeps a single tolerance in one place.

The existing test repeats the same setup steps: create a Project, add it to a new Solution, create bars with nubs, give each nub a FixedPointConstraint, attach the bar with NodeAspectUtilities.addEntityToParent, then solve. I'll move this into a few private helpers. addBar fixes both ends of one bar. solvedProject takes a varargs list of points, reads them in start/end pairs, and solves once at the end. bar(project, index) returns a child cast to Bar. With these, each scenario fits on one line, and a call with no points gives an empty solved project for free.

For collisions I want two layouts. In the first, two bars cross at right angles with a 2-unit gap in z, and a third bar sits far above them at z 500. Each crossing bar should get exactly one collision point at its own closest point, (50,0,0) on the first bar and (50,0,2) on the second. The collision should point back to the other bar, which I check with assertSame. The distant bar should get none. In the second layout, two parallel bars 2 units apart overlap along x from 50 to 100. Here I expect a single point on each bar rather than a point for every overlapping position. That point sits at the start of the overlap on the first bar, (50,0,0), and at its end on the second, (100,2,0). That is what the detection should report now, and the test should fix it. I still need to check how collisions are computed, to be sure both bars are updated after one solve.

For dimensions I'll use one diagonal bar from (-10,0,5) to (30,20,5) and one vertical bar at (0,4) from z 0 to 60. The extents should be 40, 20 and 60, and the centre should be the middle of the bounds, (10,10,30), compared as a Point3f. The empty project is an edge case worth pinning down. It should fall back to 120 in x and z with the centre at (60,60,60), not produce zero or NaN values.

The corrupt case gives a bar a NaN start point. After solving, Project should log a message containing "Bar is corrupt. " followed by the bar id. I'll capture this by adding a WriterAppender with a SimpleLayout, backed by a StringWriter, to the Project logger. The appender is never removed, so it stays attached for the rest of the run. That seems acceptable in a test, but I should keep it in mind. Project probably also tells the user through a dialog. I'll check that through TestHost.answerDialog, answering "OK" and expecting the returned text to contain the bar id. I need to check how TestHost handles the dialog when no host was started in this class, since only StarterActionsTest starts it in a @BeforeClass.

Together, these tests fix the collision count, positions and partner bar; the bounds and centre, including the empty fallback; and the log text and dialog for a corrupt bar. Any later change to these rules will then have to update the tests on purpose.